Some of the test and example code spells out fully qualified class names inline, such as java.util.function.Consumer in a method signature, instead of importing them. This clutters signatures and is inconsistent with the rest of the code. Switch to normal imports so the code reads cleanly, with no change in behaviour.

In UnityHostExample, the static call method takes its bridge call as a java.util.function.Consumer of IJGGBridgeCallback, written out in full in the parameter list. The file already imports AtomicReference and Supplier from java.util, so the inline qualified name is simply inconsistent. I'll add an import for java.util.function.Consumer next to Supplier and use the short name in the signature. It is the same type, so callers and behaviour are unaffected. I can drop the qualifier safely because nothing else in the file probably declares or imports a different Consumer, but I still need to check.

The same cleanup belongs in the sibling tests. DirectCallsTest's success helper spells out java.util.function.Function, and FloatBallTest builds a back-key event with android.view.KeyEvent written out in full. Both get ordinary imports. No new test is needed. The existing suite should still compile and pass unchanged.